The comment list fragment calls the refresh layout and the HTTP client through short, opaque method names such as t(), Z(), k(), e(), H(), t0() and O0(). Nobody reading it can tell which call ends a refresh, which ends a load-more, or which callback handles success or failure. The call sites should use the libraries' readable names (finishRefresh, finishLoadMore, post, api, request, onSucceed, onFail) so the paging and comment-posting logic can be read and maintained. Behaviour must stay exactly as it is, as in the other screens being moved to the same names.

Today this fragment drives SmartRefreshLayout and EasyHttp through names that mean nothing on their own. In the null-result branch and in inputNewData, t() is paired with the refresh path and Z() with the load-more path, and the nearby comments confirm this: a null result "has to end both the refresh and the load-more indicator", and the load-more branch calls Z() before returning on empty data. In addOneComment the chain EasyHttp.k(this).e(...).H(listener) posts a OneCommentApi, with t0 as the success callback and O0 as the failure one that shows e.message in a toast. The names stand for finishRefresh, finishLoadMore, post, api, request, onSucceed and onFail, and I map each one by where it sits and what it does.

I rename each call in place and do not restructure anything. I could fold the repeated finish calls into a helper, but that would change control flow in a change meant to be purely about names. Order matters: in the load-more branch finishLoadMore still runs before the empty-data early return, and in the refresh branch finishRefresh still runs before the empty check. So an empty page still stops the spinner. I keep the OnHttpListener overrides matching the interface's real method signatures, because a wrong name here would stop compiling once the interface declares onSucceed and onFail.

The other screens are getting the same treatment, for example NotifyCommentActivity, NotifyFansActivity, BalanceDetailActivity and IntegralRankActivity. In some of them, such as the onFail handlers in NotifyCommentActivity and NotifyFansActivity, t(), Z() and b(false) still remain and need a later look. To check this change I would confirm that a null result, an empty refresh, an empty load-more and a short page each still end the right indicator, and that posting a comment still inserts it at the top.